When a pending "load_track" action arrives while a fitness track is open and the loaded track is a normal map tour, the app relaunches the fitness track screen instead of the map tour screen. Users end up on the wrong screen for the tour they just loaded. Loading a normal tour should open the map tour screen.

In FitnessTrackActivity's handling of a loaded track, the branch for track.type "normal" calls FitnessTrackActivity.launch(this). The branches for "qrcode_visit" and "adventure" launch their own screens. The nearby comment says only one branch reuses this instance through onNewIntent and must not finish, and every other branch hands over to a different screen and finishes with RESULT_OK. So the "normal" branch is a copy-paste slip that points back at the fitness screen instead of handing over. The fix is to call NormalTrackActivity.launch(this) there. I want to keep the existing finish-with-RESULT_OK path after the chain and not add special handling. I should still check that the fitness branch, which probably reuses the instance, is left alone.

In MapTracksTest I'll open "t-fitness" in "exp-old-town" and queue a single Action of type "load_track" for "t-normal" through DataProvider.setPendingActions. Then I'll call handlePendingActions on the FitnessTrackActivity. The test should assert that the activity is finishing and that the next started activity's component class is NormalTrackActivity. That pins down both the hand-over and the finish.